Opening the user dialog and closing it without logging in again wipes the stored session id. The user then stays shown as logged in but has no session. Closing the dialog should keep the existing session. Only an explicit login or logout in the dialog should change it.

The dialog holds its changes in local variables and writes them when it closes, whether through cancel or the close button. `outLogin` starts from `AccountManager.login`, so an untouched dialog writes back the same login. `sessionId`, however, starts as an empty string and is only filled by a successful login. Simply opening and closing the dialog therefore overwrites the stored session id with "" while the login stays. I could make the close path skip writing the session when nothing changed, but that needs a separate flag. Seeding `sessionId` from `Prefs.getSessionId()` mirrors how `outLogin` is seeded, and it keeps the single write on close.

That seeding has a side effect. Logout currently relies on the empty default, so the logout handler must now clear `sessionId` itself alongside resetting `outLogin`. A test should sign in, open the user dialog, press "Zavřít", wait for it to close, and assert that the stored session id equals the one before. It would also be worth checking that logout still leaves it empty.